Picking contacts fails when any contact row has no phone number stored. The whole list ends up empty or cut short instead of showing every contact that does have a number. Rows without a number should be skipped quietly so the rest still load.

The activity queries contact phone data for DISPLAY_NAME and NUMBER and loops over the cursor. For each row it adds "name number" to rows and a cleaned number to numbers. The cleaning calls replace on cursor.getString(1) directly. When NUMBER is null, the string concatenation for rows still works and gives "name null". The replace call then throws a NullPointerException. The surrounding catch prints the stack trace, so the loop stops at the first bad row. Everything after it is lost. rows also ends up one entry longer than numbers, so the two lists no longer line up.

I'll read the number once into a local and skip the row with continue when it is null, before touching either list. Skipping is better than substituting an empty string, because a blank entry would offer a contact that can't be used. The lists stay parallel. A test should feed a cursor with a null-number row in the middle and check that the rows after it still appear, with equal list lengths.